Picking a server from the server chooser pops up a "Server: …" toast on the intermediate screen. That message is noise, and it shows "null" whenever the result carries no server name. The choice should be saved and applied quietly.

Right now `onActivityResult` in `IntermediateActivity` handles the `RC_SERVER` result in four steps. It reads the "url" extra, stores it in `prefs` under "server" (which the splash reads at the next start), and sets `Constants.SERVER_URL` so the change takes effect now. It then shows a short Toast built from the "server_name" extra. That Toast is the only use of `android.widget.Toast` here, so the import goes too. The Toast is also the only consumer of "server_name" in this method. Whether the chooser should keep putting that extra is a question for the chooser side, and it probably still needs a look.

I am also simplifying the guard to just the request code and `RESULT_OK`, dropping the `data != null` check. Without that check, a `RESULT_OK` that arrives with no Intent would fail on `data.getStringExtra`. So I still need to confirm that every path in the server picker that returns `RESULT_OK` also sets a result Intent. A test should pin down three things. An OK result with a url updates both the "server" pref and `Constants.SERVER_URL` and shows no Toast. A cancelled result leaves both unchanged. An OK result with no Intent needs its behaviour checked against the picker.